DeleteAndAddSsrUseCase, which deletes SSRs and then optionally adds one, is written against unclear reactive types (f8.Observable, ObservableSource) and an opaque flat-map helper named SegmentBaggageClickListener. It extends SingleWithParamUseCase but hands back an Observable. The neighbouring SSR use cases are moving to plain RxJava Single. This one should expose a Single<SsrModifyResponse> too and keep its behaviour. It should still add after delete when an add request exists and otherwise return the delete's own response. It also needs to read clearly.

Today buildUseCaseObservable builds the delete stream from deleteSsrUseCase. It then wraps that stream in a SegmentBaggageClickListener, a construct whose name says nothing and which in practice acts as a flat-map. For each delete response, addAfterDelete either returns addSingleSsrUseCase's stream for getAddSsrModifyRequests(), or wraps the delete response with Observable.d. The return types are Observable and ObservableSource, which sit oddly on a class extending SingleWithParamUseCase. AddSingleSsrUseCase and the other SSR use cases now return io.reactivex.Single, so this composition has to change with them or it will no longer type-check.

I'm replacing the helper with deleted.flatMap. addAfterDelete becomes a SingleSource, and Single.just(response) covers the no-add case. flatMap on Single is the idiomatic equivalent of what the wrapper did, and GetTranslateUseCase and CheckinBoardingCardUseCase are getting the same rewrite. I'm keeping addAfterDelete as a named method rather than inlining a lambda, because the existing comments document its two branches. The add stream is still built only when flatMap invokes it with a delete response, and the comment in buildUseCaseObservable says this.

Edge cases: if getAddSsrModifyRequests() is null, the result is the delete response unchanged. If the delete fails, the add never runs. I should probably check that DeleteSsrUseCase now returns Single, since its call site assumes it. Tests should pin down three things: with an add request, the result is the add's response; without one, it is the delete's response; and a delete error propagates without calling the add use case.